When payment-type summaries are combined, the custom card payment count is left out of the merged total, so aggregated reports under-report custom card payments. It should accumulate like the other payment-type counts, so combined figures match the sum of their parts.

The merge method in AllPaymentTypesVo takes another instance, appends its refund extend entries, and then adds aliPayCount, wxPayCount, cashPayCount, cash and further totals onto this object. The comment says customCardPayCount, giftCardCount and userBalance are not summed. That leaves the merged object carrying only its own customCardPayCount, which is wrong for a per-payment-type count that belongs with aliPayCount and wxPayCount. The fix is to add the other object's customCardPayCount using the same BigDecimal-style add as its neighbours. I also narrow the comment so it names only giftCardCount and userBalance. Those two I leave alone, since I can't say here whether excluding them is correct.

One edge case: add throws if either side's customCardPayCount is null. The other totals have the same exposure, so whether this field always starts non-null in the constructor or setters still needs a look. A test should merge two instances with non-zero customCardPayCount and check the result is their sum. It should also check that giftCardCount and userBalance on the target stay unchanged.